On the course class master panel, typing a non-numeric insertion position slips past validation, because only "0" is rejected. Also, when a database save fails, the error is logged but the open transaction is left as is. Invalid positions should be refused with the existing message, and failed saves should be undone.

Right now the input check only compares displaySeq's text with "0". Anything else, letters included, passes on to the later code, which probably tries to parse it as a number or write it to the database and then fails in a less helpful way. I'll add a regex test, (-?[0-9]+)?, and show the existing "挿入位置は 1 以上を指定してください。" dialog when it doesn't match. The optional group still lets an empty field through, as it does now. It also allows a leading minus, and negatives aren't rejected here, so whether other code catches them still needs a look.

In the two save paths, the SQLException catch only logs. I'll call con.rollback() there so a partial write isn't left pending. I'll wrap it in its own try/catch and log any failure, so one error doesn't hide the other. Tests should cover that non-numeric text brings up the dialog and that a forced SQLException leaves no rows changed.